Sharing a camera photo from the capture-and-share screen puts a plain file Uri on the share intent. On Android 7 and later, handing a file Uri to another app makes the system refuse the intent, so sharing a freshly taken, watermarked photo to an app such as WhatsApp breaks on modern devices. A camera photo should reach the receiving app as a content Uri that it can open, while older Android versions keep working. The existing test, which expects the shared stream to be the raw saved file path, must change to reflect this.

Right now ImageCaptureAndShareActivity puts fileUri straight into EXTRA_STREAM for a camera photo. The test cameraPhotoIsWatermarkedSavedAndSentToNamedApp backs this up: it reads the stream Uri's path as a File, checks that it equals the path the gallery stub recorded, and decodes the bitmap from that path. So on N and above a file:// Uri leaves the app. A gallery image goes out under a Uri the picker returned, and that case doesn't need to change.

The fix is to wrap the saved file with FileProvider.getUriForFile on N and above, using the authority from R.string.file_provider_authority, and to keep fileUri on older versions. I'll gate it on the SDK instead of always using the provider, because the existing comment and behaviour say older releases share the file Uri. The provider's path config probably needs to cover the public Pictures location where the app-named folder sits. I still need to check that it does. Otherwise getUriForFile throws.

In the test, Robolectric doesn't put the public Pictures directory under external storage by default. So I set ShadowEnvironment's public directory to Environment.getExternalStorageDirectory(), the way a real device lays it out. That lets the provider resolve the file. The test should then pin down three things. The stream's scheme is ContentResolver.SCHEME_CONTENT, with a message saying a file Uri may not leave the app. The Uri's path ends with the app-named folder plus the file name that the gallery stub reports as added, so it points at the right file. And the bitmap is decoded through the content resolver from that Uri, which proves another app could actually read it, and it is still wider than 8 pixels because of the watermark layout. The check on the parent folder name stays, but it now comes from gallery.added rather than from the Uri.